The enumerator classes inside MapiMessageStore expose their current entry through a public accessor named `a()`. The name says nothing about what it returns, so callers reading or writing code against these enumerators (folders, messages, message objects, MAPI messages, strings) have to dig into the class to learn that `a()` just yields the current item. Each of these enumerators should instead expose the current entry under a clear, conventional, self-describing name.

Each of the five nested enumerators in MapiMessageStore holds a `current` field and offers a public `a()` that returns it, typed as FolderInfo, MessageInfo, MessageObject, MapiMessage or String. The Javadoc even says "Return the entry instance", so the behaviour is clear, but the name is not. Each enumerator's `next()` override just delegates to `a()`. The plan is to rename the accessor to `getCurrent()` in all five classes, which matches the enumerator idiom of a "current" property and mirrors the field name. I keep the method bodies and return types as they are and only change the name, updating each `next()` to call `getCurrent()`.

Renaming instead of adding a second, well-named method alongside `a()` avoids leaving two public accessors that do the same thing. The catch is that `a()` is public, so any other callers of these enumerators would break at compile time. I still need to search the project for uses of `a()` on these nested types, since the search may turn up code that must move to the new name. No test file is part of this change. The useful thing to check is that `getCurrent()` returns the same object that `next()` returns, for each of the five enumerators.